Our custom views read their XML attributes through a project-wide AppStyleables holder and not through the generated R.styleable arrays. That holder is a separate thing to keep in step with attrs.xml and adds indirection. The views, MultiImageView among them, should read their styleables straight from R.

MultiImageView.loadAttributes currently passes AppStyleables.MultiImageView to obtainStyledAttributes and then reads values by fixed index, such as getDimension(4, 0f) for the top-left corner radius. The same pattern runs through CircleImageViewProgress, IconCloseView, NamePremiumView, CustomizableSeekBar and UpStoreBuyApplyButton. The fix is to point each call at R.styleable.MultiImageView (and the matching R.styleable entry in the other views) and drop the AppStyleables import, since R is already imported.

The risk is in the hard-coded indices. They are only correct if AppStyleables.MultiImageView holds its attributes in the same order as R.styleable.MultiImageView. R.styleable orders entries by attribute resource ID, which may not match the order in attrs.xml. I need to check each view's indices, or better, switch to the named R.styleable constants. A test should inflate MultiImageView with distinct corner radii and imageMode set and confirm that each value lands in the right field. Once nothing references AppStyleables, it can probably be deleted; that still needs a look.